Tapping the "新的朋友" (new friends) conversation in the Home conversation list opens the plain friend request screen. It should open the friendship management screen, where pending friend requests are handled. The Me tab should also show the signed-in user's gender as an icon next to their account name. The Home screen tests need to reflect both behaviours.

Right now `FriendshipConversation.navToDetail` starts `FriendRequestActivity` with no extras. `HomeActivityTest` confirms this: when the "新的朋友" row shows the summary "asker-14请求添加你为好友", it asserts that the opened intent's component is `FriendRequestActivity`. I'm pointing the conversation at `FriendshipManageMessageActivity` instead. The comment there still holds: the screen gets no extras and does not receive the last item, so nothing new has to be passed. The test assertion changes to compare against `FriendshipManageMessageActivity.class.getName()`, and its import of `FriendRequestActivity` goes away because nothing else in the test uses it. `FriendshipManageMessageActivity` sits in the `com.jaldalia.leplus.ui` package, which is probably the test's own package, so it probably needs no import. The other branches stay as they are: the C2C row checks `mIdentify`, and the group notice row checks "群通知" and the join-request summary.

For the Me tab, the test already checks `me_account_name` for "小乐" + id. I'm adding a check that the `me_gender` view's background was created from `R.drawable.ic_gender_male`, using the Robolectric shadow's `getCreatedFromResId`. This pins down the resource itself, not just that the view is visible. It assumes the test account resolves to male, and I still need to confirm how that account's gender is set. Female and unknown genders probably deserve their own cases later. The shortcut loop over `edit_profile`, `settings` and the other entries is unaffected.